The soft-keyboard resize workaround keeps its content view, its layout listener and its view-tree observer private. Code outside the class, probably the book detail screen now being split into helpers, cannot read or manage them. Those three should be reachable from outside; behaviour stays the same.

Today AndroidBug5497Workaround holds a nullable contentView and a childOfContent. Its layoutListener lambda fills visibleFrame from contentView's visible display frame and acts only when the bottom differs from previousBottom. viewTreeObserver starts as null. All of these are private, so the listener can only be managed from inside the class. The detail screen is being restructured, with the fragment's fields opened and its list items moved into separate Epoxy models. Code outside the workaround probably needs to reach the listener and the observer, for example to attach or detach it with the view's lifecycle.

I'll drop private on contentView, layoutListener and viewTreeObserver only. visibleFrame, childOfContent and previousBottom are internal bookkeeping and stay private. I'm not adding wrapper methods, which keeps this in line with how the fragment's state is being opened.

layoutListener is a val, so every read returns the same lambda instance. That matters because add and remove calls must pass the identical object. Outside callers also have to handle contentView and viewTreeObserver being null. A test should check that the listener reference is stable across reads, and that a repeated pass with the same bottom value still does nothing.